OrderSummaryMapper still plugs into the old Mapper/AuthResult pipeline, while the surrounding mappers are moving to RxJava. It should work as an RxJava function and hand back its order list as a reactive single, so it can chain with the rest of the stream.

OrderSummaryMapper implements the project's own Mapper interface. Its apply method builds an ArrayList of orders and wraps the whole list in AuthResult.of, even when the list is empty. The mappers around it (ReceiptDetailMapper, ListTransformer, VoucherMapper, AuthResultMapper) are moving to io.reactivex.functions.Function and Single. If this one stays on Mapper/AuthResult, its callers cannot compose it with flatMap the way the others will be. The fix keeps the mapping logic as it is. Only the interface changes to Function and the return becomes Single.just(result), which still wraps the possibly empty list as one value. Keeping an AuthResult adapter in place would only hold the mixed pipeline together longer.

The rest of the mapping body seems to need no changes. Callers that unwrapped AuthResult probably need to be found and updated to subscribe to or flatMap the Single. A test should check that apply emits exactly one list, including an empty list when there are no orders.